Hiding and showing views on the home screen, in reels, intro, language and media folder screens goes through an unclear helper, c_2, with one-letter methods k and v, imported from the Glide image library's package. Readers can't tell what a call does. View visibility should be toggled through readable project-owned helpers, so intent is obvious and the code doesn't depend on that odd class.

In HomeListCollector, the recents branch calls c_2.k on the body section root and c_2.v on recentsLayout when the list is non-empty and storage permission is granted, otherwise c_2.k on recentsLayout. The playlists branch calls k on headerSection.root when items exist and v otherwise. Judging by how the other screens pair them, k hides a view and v shows it, but the names say nothing, and the class lives under com.bumptech.glide though it isn't Glide API. I'll switch each call to gone() and visible() extension functions from com.galrito.mediaplayer.utils. That reads better than writing visibility = View.GONE inline everywhere, and it keeps one place to change behaviour. I still need to confirm that k sets GONE rather than INVISIBLE, and v sets VISIBLE, so behaviour holds.

Nothing else in the collector changes: the _binding!! access still throws if an emission arrives after the binding is cleared. The same swap is needed in HomeFragment, ReelsPageCallback, ReelsClickListener, UpdateAdapterCoroutine, hideIntroProgress and LanguageFragment, with HomeFragment also dropping the c_2 import. A test should check recentsLayout and headerSection visibility for empty and non-empty lists, with and without permission.